Clearing the download queue while an area is being cached does not reliably stop it. Tiles from a large area request, such as caching several zoom levels below the current map, can keep downloading and filling the cache after the user asks to clear the queue, and the pending count may not reach zero. After a clear, nothing should still be pending and downloads should stop almost at once, even if the loader is paused.

Today `clearQueue` runs on the caller's thread. It resets the view's queue and stops `tilesCacher` if it is running. Then it takes `savedQueueLock`, clears `lockedAreaRequests` and calls the active tile server's `clearCacheQueue`, all before `reportQueueSize`. The trouble is timing. The cacher expands an area request into individual tile requests, and that expansion can still be running when the caller clears. Tiles added after the clear survive, so the queue fills up again. Taking the lock on the UI side also probably risks blocking the UI while the loader holds it. I would rather not add more locking around the expansion. Instead I hand the work to the loader thread: `clearQueue` sets an atomic flag and calls `wakeup`. On its next pass, `threadFunction` sees the flag before it does anything else, clears the server's cache queue, reports the size and returns. By then the request that `tilesCacher.stop()` interrupted has finished expanding.

The flag check has to come before the `isPaused` check, so a paused loader still clears. It also goes inside the existing try, so a failure in `clearCacheQueue` is handled by the existing catch and no longer by a local log call. I still need to check where `lockedAreaRequests` gets dropped now that the caller no longer clears it. A test should start caching at a deep zoom, wait for some tiles, clear the queue, and then require that nothing is pending, that at most one more download happens, and that the level is not fully cached.